The test suites still sign in with accounts on the old "lapomme.test" domain, and they expect store names that carry the old "La Pomme" brand. The seeded demo data has moved to neutral "shop.test" accounts and "Orchard"-named stores. The tests need to use the new fixtures so that they log in and check the right data again.

In CheckoutTest, the checkout flow logs into the repository as "demo@lapomme.test" with "secret123". It then waits up to 8000 ms for the callback to report that same email. Once the seeded fake server knows the account as "demo@shop.test", that login probably fails. The settle check then never matches, and the checkout assertions that depend on a signed-in user never run. The password and the rest of the flow stay as they are. Only the email in the User passed to login, and the string the settle lambda compares against, need to change, and the two must be kept in step.

The same rename touches the other suites too. FavouritesTest, ShellTest, OrdersTest, AccountTest and DataLayerTest use the demo, second, fb.user and new.user addresses, and PlacesTest expects "Orchard Achrafieh" in the stores list. I'll update only the literals and leave the test logic alone. Afterwards I should search for any leftover "lapomme" strings, since a single one missed would quietly break a login-dependent test.